When an apply-not ("not applying") request finishes, the result handling should match the reworked list screen. Success should record completion, a partial result should open the result dialog under its usual tag, and error results should show the screen's no-apply error.

Today `showApplyNotResult` switches on the result pattern. On success (0) it hides progress, applies the response to the list and passes the event to `viewModel.handleEvent`. Patterns 1 and 2 build the non-applied result dialog and pass the tag to `show(tag = ...)`. Patterns 3 and 4 call `fragment.renderContent`. The fragment and view model have moved on: the view model now runs `applyNot` itself, and the fragment exposes `hideProgress` and `applyResultsToList`. So the generic event and render hooks are probably the wrong targets.

I route success to `viewModel.trackApplyNotComplete`. That name needs a check on the view model, since only `trackPartialApplyNotComplete` is confirmed. Patterns 3 and 4 go to `JobOfferPostJFListFragment.showNoApplyError(fragment, event)`. It should be a static-style entry, and I need to confirm it exists in that form. I set the dialog tag as a builder property and call a plain `show()`; that dialog API probably expects this. Pattern 4 must still leave the progress indicator showing. A test should pin, for each pattern, which calls run, that 4 skips `hideProgress`, and that the dialog carries its tag.